The FAQ screen reached before signing in opens the login_faq layout but shows nothing in it: no heading and no questions. Users who have not signed in need to read the FAQ. The screen should show its heading and the FAQ questions as an expandable list with their answers, without the tab bar.

Today LoginFAQActivity extends BaseActivity and its onCreate only calls setContentView with R.layout.login_faq. The expandable list stays empty and the header has no text. FAQActivity already holds the logic for building the question groups and their answer collections, but it is buried inside its own onCreate, which also loads the customer_helppage web view. Copying that group and collection code into the login screen would duplicate it. Instead I split FAQActivity's onCreate into an overridable showPage, and move the list-filling into a reusable showFAQList that binds data_list through ExpandableListAdapter. LoginFAQActivity then extends FAQActivity. Its showPage sets login_faq, gives the header the heading_FAQ text, and calls showFAQList, so the web page and tab setup never run.

The list reads from the FAQ table, so the table needs rows even on upgraded installs. I insert the FAQ values with INSERT OR IGNORE in the upgrade path so that existing rows stay as they are. A test should start LoginFAQActivity and check the heading and that data_list has one group per FAQ row, with each answer as its child. It should also check that FAQActivity still loads its web page.